On the account screen, the purchase-records row and the reward-records row do nothing when tapped, even for a signed-in reader. Tapping them should open the reader's past chapter purchases and past gifts to books. Until then, readers cannot check where their coins went.

In MyAccountFragment, the click subscriptions for mGroupSubLog and mGroupRewardLog are commented out. Notes say they wait on SubscribeRecordActivity (account/subscribe) and RecordActivity (account/rewardlog). Those screens now exist, so I can turn the subscriptions back on. They should work like their neighbours: each goes into mSubscription and runs through runIfLoggedIn, GroupSubLogAction(this) for one row and GroupRewardLogAction(this) for the other. That means a signed-out tap is handled the same way as on the pay and give rows, and the subscriptions end when onDestroyView clears mSubscription. I still need to confirm that both action classes compile and start the right activities, because the old code never ran them.

Tests should open AccountActivity, wait for mUser, click group_sub_log and group_reward_log, and assert the started intent targets SubscribeRecordActivity and RecordActivity. Beyond that, they should check the purchases list and the reward list with its empty state.